In the templates grid adapter, the local variable that holds each cell's template is named as if it were a sticker factory, even though it is a DownloadModel. That misleads anyone reading the bind code into thinking stickers are involved. The variable should be renamed to match what it holds, so the binding logic reads clearly, and nothing visible to users should change.

In onBindViewHolderItem, the adapter fetches the DownloadModel at position from mList and stores it in a local named stickerFactory. That local is used three times: to load the thumbnail with Glide via getThumbPhoto, to build the expected "firebase" + "template" + id + ".jpeg" string compared against mArrayList.get(position), and as the argument to mListener.onClickItem in the click handler. The name probably comes from a similar sticker adapter and no longer matches the type, so a reader has to check the declaration to see that this is a template download record.

I'll rename it to downloadModel, matching its type, and update all three uses. Because the variable is final and only captured by the anonymous OnClickListener in this method, the rename stays inside this method and touches no other file. I'm leaving the index-based matching against mArrayList, the size bound check, and the selection logic exactly as they are, since this is only a naming fix. No new test is needed beyond confirming that thumbnails, download markers and click callbacks behave the same as before.